On the beta 4×4 determinant screen, typing a minus sign into a cell is not reliably possible, and a determinant with large entries can come out wrong. Users need negative entries to work, and the answer to stay exact beyond the ordinary integer range.

The existing betaSolves check already passes negatives such as (-43), probably because it sets the cell text directly and so bypasses the keyboard. I want to confirm that the key listener on the cells, starting with R.id.one, lets "-5" through unchanged. That needs signed numeric input on those cells, and probably on the other matrix screens too, since their tests get the same check. The helper runs the cell's key-listener filter over the typed keys. A null result from that filter means the keys pass untouched.

For the arithmetic, a diagonal of 300 in cells 0, 5, 10 and 15 gives 300^4 = 8100000000, which is past the int range. Multiplying in int probably wraps around. Switching to double would avoid the wrap, but it risks printing "8.1E9" instead of the plain digits. The expected text "Ответ: (8100000000)- (0) + (0) - (0) =8100000000" calls for a wider integer type, kept through the four partial terms and the final sum.